Opening the capture screen on a device or build where CameraX has no camera implementation configured crashes the app instead of showing an error. Binding failures that happen later are already shown to the user as "Camera unavailable: …", but a failure during the initial provider lookup is not. It should be reported through the same error message so that the screen degrades gracefully instead of crashing.

Right now `bindBackCamera` calls `ProcessCameraProvider.getInstance(context)` outside any guard. The only `runCatching` sits inside the listener. So it only catches failures from `providerFuture.get()`, from building and wiring the Preview, from `unbindAll`, from `bindToLifecycle` and from `onBound`. `getInstance` itself can throw synchronously when no camera implementation is configured. That exception escapes `bindBackCamera` and reaches whoever called it, probably a composable effect, and takes the app down. `onError` never runs.

I'll pull the message formatting into a local `report` lambda so that both failure paths produce the same "Camera unavailable: …" text, using the message or the exception's simple class name. Then I'll wrap the `getInstance` and `addListener` calls in an outer `runCatching` that routes to `report`. The inner catch stays as it is, because listener failures run later on the main executor and the outer block cannot catch them. Catching inside the caller instead would mean repeating the formatting at every call site, so handling it here keeps callers like the ImageCapture helper unchanged. A short comment will explain why the outer guard exists. The disposed check keeps its current behaviour. A test should check that a throwing `getInstance` produces exactly one `onError` call and no exception.